Robolectric screen tests leak state into each other. Activities a test starts stay resumed after it ends, so their view models keep listening to shared singletons and react in later tests. Screens also receive intents as the very same Java objects, not as the copies the system delivers. Tests should begin from a clean app, and cross-screen hand-offs should behave as they do on a device.

Today `Screens.freshBackend` calls `FreshApp.reset()` and then clears FileProvider's static `sCache` by reflection, so a camera file in the new test's cache directory resolves. `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. The controller is then forgotten, so nothing ever finishes the activity and its view model stays subscribed to singletons such as the conversation manager. Because `reset()` is shared with the social-screen helpers, the cleanup belongs in `FreshApp`, not here. I'll move the FileProvider cache clearing into `reset()` so every test path gets it, and leave `freshBackend` as a plain call through. `start` will hand its controller to `FreshApp.opened`, so the next reset can finish, pause, stop and destroy it. The `AppLifecycleTracker` forget in `FreshApp` probably then becomes unnecessary.

Separately, I'll add `Screens.parceled(Intent)`. It writes the intent to a Parcel, rewinds it, and reads it back through `Intent.CREATOR`, so a test passing a started intent to the next screen gets copied extras, not shared objects. It returns null for null, so it can wrap `nextStarted` directly, and it recycles the parcel in a finally block. Tests should check that a screen left open by one test no longer reacts in the next, and that data survives a parceled hand-off.